The error dialog in GridErrorDialogTask, and similar dialogs across the app, build their icon, title and button labels from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The dialogs should reference their resources by symbolic name, so they stay correct and reviewable.

Right now GridErrorDialogTask's AlertDialog takes its icon from 2130837672, its title from 2131165224, and its button labels from 2131165223 and 2131165225. Its message is the exception's own text. These integers only mean something as long as the generated R class happens to assign the same values. Any resource addition can shift them, and then the dialog shows the wrong text or fails. Comparing with other call sites, 2130837672 is used as R.drawable.icon, 2131165224 as R.string.appname, and 2131165225 as R.string.ok. I am mapping 2131165223 to R.string.retry, the label for ErrorDialogRetryListener2, and I should confirm that against the generated R class.

The fix is to import cn.zhui.client3769971.R and use the symbolic fields. I prefer that to defining local constants, because constants would freeze the same fragile values. The same substitution applies to the shake, logout, exit, update, version and web chrome dialogs, so every site stays consistent. Behavior should not change: the listeners and the exception catch stay as they are. A check would be to trigger a grid load error and confirm that the icon, title and retry/ok labels render.